The event posted when the vehicle picker's last row (车辆管理) is tapped is named ScrollToken. That name says nothing about what it signals, so the link between SelectDialog and MainActivity's handler is hard to follow. The event type should plainly say "vehicle management was chosen".

Right now SelectDialog's onItemClick handles position == vehicleList.size() - 1 separately. It dismisses the dialog and posts a new ScrollToken on EventBus. MainActivity subscribes to that event on the main thread in onVehicleManagementChosen and opens VehicleManagementFragment. The class carries no state, so its only job is to carry meaning through its type. A name about scrolling misleads anyone reading either end. It also sits next to ScrollSentinel and ScrollTag, which makes it look related to them. I'm renaming the class rather than adding a new event alongside it, because EventBus dispatches by type. Two types would risk one side posting a type nobody subscribes to.

The rename touches the class, the import and post in SelectDialog, the comment there, and the import and parameter in MainActivity. The handler's behaviour stays the same. I still need to check whether anything else posts or subscribes to ScrollToken. A leftover subscriber would fail to compile. A test should check that tapping the last row dismisses the dialog and that MainActivity then opens the vehicle management page.